The Words tab jumps straight from the top bar to the list of words. It never shows how the list is sorted, and it shows no per-level summary of the words. Users should see a sort row under the top bar. The row names the current sort mode, such as Random or Alphabetically, and follows it with a badge for each top value. The words test should also check that choosing French as My language lists each word with its French translation. That behaviour is currently untested, and it matters now that the sample data carries fr as well as de.

Right now the Words screen composes the settings top bar and then the word list. Before the switch, the test only checks that the tab's lines are non-empty. After switching the words settings to Alphabetically, it asserts that line index 3 starts with "[tap] bada ". That fixed index is brittle. Once a sort row sits between the top bar and the list, the first word moves down, and index 3 no longer points at it.

In the screen I plan to compose a Row after the top bar. It follows the same composer pattern the screen already uses: measure policy, key hash, local map, modifier, and set-or-reuse node. Its content is LessonContentLambda with index 2, fed the screen's observable state. That lambda probably already renders the sort mode's icon, its name, and the top-value badges. Reusing it keeps the row consistent with wherever else that content appears, so I don't write a second renderer.

In the test, I assert that the line at index 2 is "Random" and that index 3 starts with " Top ". After the switch, index 2 should read "Alphabetically". To find the first word I add a small helper, firstWord. It takes the first line beginning with "[tap] " that is not "[tap] Settings", which keeps it independent of where the row ends up. Then I go Home, open Settings, then Languages, change My language from Deutsch to français, save, go back, and reopen Words. The first word should start with "[tap] bada le daba ". The test must then restore Deutsch, because the other tests in the class probably assume German and run on the same app state. The unused assertFalse import goes, and the class comment now mentions the sort row and fr.